The resource preparation step that runs at start-up no longer fits the APIs it calls. The stored-version accessors on the game store were renamed. The current scene now comes back as a game id rather than a string, and changelog lookup takes that id. The code should build against these APIs again. Behaviour must stay the same: on an app upgrade, copy the changelog and images once, then record the new version.

Right now `copyResources` reads the previously stored version code from the store and compares it with `GameApplication.getVersionCode()`. When the current version is higher, it copies the changelog files and the resolution-specific image folder, then writes the new version back. In the single-game branch it assigns `GameApplication.getCurrentScene()` to a String and passes that string to `AppUtils.getChangelogPath`. That no longer type-checks, because the scene is an `AppTypes.GameId`. The store calls also point at methods that no longer exist under their old names.

I'll keep the logic as it is and only align the calls. Reading and writing go through `getBuildVersion` and `setBuildVersion`. The scene is held as a `GameId` and passed straight to `getChangelogPath`. I won't convert the id back to a string, since the lookup now expects the id itself. The `substring(1)` that strips the first character, probably a leading slash, stays as it is, so I should still check that `getChangelogPath` keeps returning a path in that form. A test should pin down three things. A higher version copies the files and stores the new value. An equal version skips copying. The changelog for the current scene lands at the same relative path in both source and destination.